The view model factory in app.viewmodel declares its supertype and type bound with unclear lifecycle names, a1 and e1_2, and uses CreationExtras without importing it. It should build against the public androidx lifecycle API so that screens can get their view models.

Today ViewModelFactory implements e1_2 and bounds create's type parameter with a1. Both are imported from androidx.lifecycle, but it is unclear what they are meant to be, and they probably do not resolve against the library's public types. create also takes a CreationExtras parameter with no import for it. The clear reading is that a1 means ViewModel and e1_2 means ViewModelProvider.Factory, because the override of create(modelClass, extras) matches that interface. So I am naming those types directly and importing CreationExtras from androidx.lifecycle.viewmodel. I am not adding a local alias, since that would keep the unclear names alive.

The loop where the last registered initializer wins keeps its behaviour. The same names appear elsewhere: the Hilt fragment's getDefaultViewModelProviderFactory returns e1_2, and the initializer file in this package needs the CreationExtras import too. The rest of the project still needs a look for other uses. A test should check that the factory builds the matching view model, that the last initializer wins, and that a null class never matches.